After the game activity is recreated (a rotation or other configuration change), pressing Back brings up the "Confirm" exit dialog bound to the first activity the ads code ever saw, not the one now on screen. The dialog is tied to a destroyed activity, and that activity stays reachable for the life of the process. The exit dialog should always belong to the activity the user is currently in, including after recreation. The "Get Free Coin" reward message also lacks a space and reads "You get 10coins"; it should read "You get 10 coins".

In `AdBase`, the exit dialog builder is a static `AlertDialog.Builder`. It is created once, the first time `exitDialog` is null, from whatever activity is passed in, and the comment says so: it is kept statically and bound to the first Activity. Later activities reuse that builder, so a recreated `TelvaRioAcitivity` shows a dialog whose context wraps the old activity. The test setup already works around this by using reflection to null out the private static field before each test. That is a sign the state belongs to an instance, not to the class.

Another option would be to null the static builder out on destroy, or to rebuild it whenever the activity changes. Both keep shared mutable state and need lifecycle hooks in the right places. Making `exitDialog` a plain instance field is simpler. Each AdManager that `startAds` makes then carries its own builder for its own activity. `popupCount` and `adsEnabled` stay static. Whether the recreated activity really gets a fresh AdManager depends on how `startAds` and `AdManager.instance` behave across recreation. That still needs a look, and the test is what confirms it.

On the test side, the reflection reset in `resetStatics` goes away, since there is no static field left to clear, and the method no longer needs `throws Exception`. A new test drives a controller: Back, dismiss with the neutral button, `recreate()`, idle, Back again. It then asserts that the latest dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the same object as the current activity. The unwrap is needed because the dialog's context is probably a theme wrapper. The reward-dialog assertion is updated to expect "You get 10 coins", with the message string fixed wherever it is built.